The official query list crashes when a server or cached response has no "rows" array, for example an error payload or an empty result. It should show an empty list instead, so that a malformed or empty reply no longer takes down the screen.

Right now parseItems in OfficialQueryFragment calls json.optJSONArray("rows") and immediately calls toString() on the result. optJSONArray returns null when the key is missing or holds something other than an array. So any response without a proper "rows" array throws a NullPointerException before Gson runs. The fromCache flag is not read, so cached and fresh responses go through the same path and both can fail.

The smallest fix is to keep the array in a local variable and give Gson the literal "[]" when it is null. Gson then returns an empty list of OfficialQueryItem through the same TypeToken. That keeps the return type and the deserialization path unchanged, and it avoids special-casing a null list, which the calling refresh-page code probably doesn't expect. I need to add the org.json.JSONArray import. A test should cover a JSONObject with no "rows" key and one where "rows" is not an array, and check that both return an empty, non-null list. It should also check that a normal array still parses as before.